Users whose role links them to exactly one warehouse, through several role entries, never get a default warehouse in their session. Later requests then carry a null default. Also, owner lookup runs even when the request has no employee id, which probably matches rows with no filter. A single distinct warehouse should count as one, and owner lookup should be skipped when no employee id is known.

The session setup stores "defaultEw" only if employeeWarehousesRole has exactly one warehouse. It checks that by mapping each entry to getWarehouseId() and counting, but without de-duplication. That count equals the list size, so a user with two role rows for the same warehouse fails the check. The comment above warns that the session then has no such attribute and a later line sets a null Ew. The fix is to add distinct() before count() so it counts unique warehouse ids. I keep storing get(0), which is correct once all entries share one warehouse. I leave the existing null and size guards as they are. A null warehouse id would count as a distinct value, and that stays unchanged.

The owner lookup builds a double-brace EmployeeOwners example with setEmployeeId(requestContext.getEmployeeId()) and passes it to employeeOwnersMapper.select. When the employee id is null, the mapper probably ignores the null field and returns every row. Every owner would then be added to lisOwnerId. I guard with a ternary that yields null, and the existing null and size check already skips the block. Tests should cover two role rows sharing one warehouse (default set), two different warehouses (not set), and a null employee id (no owners added).